The clock-time dialog is hard to read and easy to break because it relies on bare magic numbers. Its event handler switches on raw tags such as 1300 and 1301, it asks for the user's mine data with a literal 1313, and every snackbar call passes -1 for the duration. A reader cannot tell what these numbers mean without tracing them elsewhere. A tag that drifts from its sender fails silently. I want these values to refer to the project's shared named definitions, with the dialog's behaviour left exactly as it is, in line with the cleanup going on across the other dialogs and fragments.

Today ClockTimeDialog subscribes on the main thread and switches on busModel.getTag(). Tag 1300 means the clock switch was set. It prompts "设置成功", stores m_seconds through UserInfo.setIntervalSeconds, and stores the clock switch as 0 when m_manualIp is checked and 1 otherwise. It then calls Cmd2Sev.userMine(1313), unregisters from EventBus and dismisses. Tag 1301 shows the failure text from busModel.getData(). The commit path also refuses timed mode when m_seconds is below 120. All of these snackbars pass -1 as the duration.

The cause is plain. These literals are shared protocol values between the dialog, Cmd2Sev and whoever posts the events, yet nothing here names them. The sibling dialogs and BuyFlowFragment are moving to EventKey constants and Snackbar.LENGTH_SHORT, so this dialog should do the same. I'll use EventKey.CLOCK_SWITCH_SET, EventKey.CLOCK_SWITCH_SET_FAILURE and EventKey.KEY_RECONNECT_SET_MINE. For -1 I'll use Snackbar.LENGTH_SHORT, which is the framework's name for that value. I'm not adding local constants in the dialog, because that would split the definitions away from the shared key class the other screens use. The edge case is the switch itself. Case labels must be compile-time constants, so the EventKey fields have to be static final ints. Their values have to equal 1300, 1301 and 1313 exactly, or events will quietly stop matching. I still need to check that EventKey defines these names with those values.

The edit adds imports for Snackbar and EventKey and swaps in the names. It changes no logic, and the 120-second check and the manual-mode pass-through stay as they are. A test should pin that posting an EventBusModel tagged EventKey.CLOCK_SWITCH_SET updates UserInfo, triggers userMine with the reconnect key, and dismisses the dialog. It should also check that the failure tag only shows the message and leaves the dialog open.